The backup and restore screen reads and writes the push-up database and the settings file at fixed absolute paths under /data/data with the package name spelled out. Those paths are not guaranteed: on multi-user devices, work profiles or some test hosts the app's data lives elsewhere, so backup and restore fail or touch the wrong place. Backup and restore of both the database "Renreto_push_ups.db" and the "qA1sa2" preferences file should work wherever the system actually puts the app's data, with no change to the user-visible flow.

Today the export handlers build a file URI from a hard-coded string like "/data/data/com.renreto.pushups/databases/Renreto_push_ups.db" and copy it to the URI the user picked. The import handlers open a FileOutputStream on the same literal path. The shared prefs file "shared_prefs/qA1sa2.xml" is handled the same way. The path assumes both the package name and the primary user's data directory. It only works when those assumptions hold. For a second user, a profile, or an environment like Robolectric that roots app data elsewhere, the open fails and the user sees the FailedRestore toast. That toast path is at least visible for the preferences restore.

The platform already knows the right locations. For the database I'll use getDatabasePath("Renreto_push_ups.db"), which resolves to the same databases directory SQLiteOpenHelper uses, so the name still has to match the one used elsewhere. The comment about that stays true. There is no public getter for the shared_prefs directory, so I'll build it from getDataDir() plus "shared_prefs/qA1sa2.xml". getDataDir needs API 24. I should check minSdk. If it's lower, I'd fall back to getApplicationInfo().dataDir. I'm not hardcoding a different root, since that would just move the assumption.

The rest stays as is. The truncate-before-copy behaviour on database restore remains. So does chaining to launchOpenDocument(2) only after a full copy. The preferences file name "qA1sa2" must keep matching what the other screens and start-up code read. A test under Robolectric should put a known database and prefs file in place and run export to a temporary destination. It should check the bytes match, then restore from a file and confirm getDatabasePath and the prefs XML hold the new contents.